If the user leaves the splash screen while an ad request is still pending, the ad answer can arrive later and still open the next screen on top of whatever the user went to. A late answer should open nothing. Returning to the splash should let the countdown carry on as before.

The splash screen's onPause cancels the timer. Nothing marks that the user has gone, though, so a native ad callback such as loadOnlyFBNativeSplashAdsforFullscreen that fires afterwards still starts the next activity. The activity already has an isUserleave field, and the ad path probably checks it before launching. So the fix is to set isUserleave to true in onPause. In onResume, if it is set, I clear it and call startCounters again, because the pause cancelled the countdown and the splash would otherwise hang. I prefer this to guarding each ad callback on its own, since the flag already exists. I should still confirm that every launch path reads it.

In the test, I build TamilSplashActivity with Robolectric through setup(), drain any intents already started, and pause it. Then I call loadOnlyFBNativeSplashAdsforFullscreen directly and assert that startedIntents() is empty. Separately, I'll close the reader after reading random.txt.